The button and footer model types have moved into a shared form package as ActionButtonModel and LabelPair. The guideline-based loading-button binding still imports and casts to the old ButtonModel and ItemSummaryViewModel types from a separate form package. Its footer setter no longer matches the base class, which now takes a LabelPair, so the binding no longer fits its parent. Callers that pass the new models through setVariable would also fail the casts. The binding should accept the shared types everywhere so it compiles against its parent and works with the new models, with no change in behaviour.

This binding routes variables through setVariable. Id 1 goes to setButtonModel and id 4 goes to setFooter, and any other id returns false. setButtonModel registers the model in slot 0, stores it in header, sets dirty bit 0x1 and requests a rebind. setFooter only stores the footer. onFieldChange sends slot 0 to onChangeButtonModel and slot 1 to onChangeSecondaryModel. Each of those sets its own dirty bit when fieldId is 0. executeBindings copies header into a local before checking the 0x5 mask. Every one of these places is typed against form.ButtonModel or form.ItemSummaryViewModel.

The trigger is the parent. GuidelineBinding now declares its abstract setFooter with a LabelPair parameter. That makes this class's @Override setFooter, which takes an ItemSummaryViewModel, an overload rather than an override, and the compile fails. The sibling bindings have already moved. LoadingButtonBinding3 and the base LoadingButtonBinding use app.ui.form.ActionButtonModel and LabelPair, and LabelValueBinding4 uses LabelPair for its footer. Keeping this one on the old package would leave it alone on types the rest of the bindings have dropped.

I am swapping the types in place and not adding conversion or casting shims. The data flow through slots and dirty bits stays exactly as it is. Wrapping the new models in the old types would keep two parallel hierarchies alive for no gain. Every typed position moves together: the imports, the casts in setVariable and onFieldChange, the setter and change-handler parameters, and the local in executeBindings. Missing any one of them produces either a compile error or a ClassCastException at runtime. The setButtonModel parameter ends up named ActionButtonModel, which shadows the class name. That is legal, and LabelValueBinding4 does the same with LabelPair, so I am matching it rather than renaming.

There are a few things I still need to check. The parent declares setHeader with an itemsummary.ButtonModel, while this class stores an ActionButtonModel into header through setButtonModel. I need to look at where header and setButtonModel are declared for this class so the field type and the @Override target agree. Any caller that still hands the old types to setVariable with id 1 or 4 will now throw on the cast, so those call sites need a sweep. Layout XML that names the variable types probably needs the same update.

A test should check the following. setVariable with id 1 and an ActionButtonModel returns true and sets dirty bit 0x1. Id 4 with a LabelPair returns true, and an unknown id returns false. onFieldChange for slot 0 with fieldId 0 reports a change, and for slot 1 with fieldId 0 it also reports a change. Beyond that, the project compiling with this class as a concrete GuidelineBinding is itself a useful check.